When a bet covers several numbers, the bet confirmation dialog shows the cost of only one number. The total should be multiplied by how many numbers are being bet on, so the player sees what the whole bet actually costs before confirming.

Right now the text listener on txtTien checks that the field is non-empty and numeric. It then parses the amount and sets lblSoTien to money * 1000 * LotteryState.heso[type].hsCuoc, formatted with " Xu". That formula ignores numberCuoc. When numberCuoc holds a comma-separated list of several numbers, the label understates the real cost by that count. The fix is to count the entries, via numberCuoc.split(",").length from the enclosing BetConfirmGroup, and multiply that count into the displayed total. I also want to update the comment so it says the old example applies to one number.

Splitting on commas is the lightest option and needs no new state. One edge case: if numberCuoc is empty, split still returns one element, so the count falls back to one. A trailing comma is dropped by split, so it doesn't inflate the count. A test should check that "12,34" with 5 and an hsCuoc of 2 shows 20000 Xu, and that a single number is unchanged. Whether the amount actually charged on submit matches this multiplied total still needs a look.